The assessment purchase dialog formats money differently from the course purchase and course gift dialogs. Its price, the amount still to pay and the remaining-balance line all go through their own helpers, while the course dialogs already show the balance with a two-decimal formatter. We want every amount in this dialog to follow the same two-decimal rule as the other purchase dialogs. That covers the initial price, the pay amount after toggling balance use, and the balance text. A user moving between buying a course and buying an assessment should then see prices and balances written the same way.

Today `AssessBuyDialog` renders prices with `PriceFormatter.formatPriceAlways`, both in `setPriceText` and for the initial `appraisalPrice`. It renders the balance and the intermediate pay amount with `FormatUtils.formatKeepTwo`. `CourseBuyDialog` already writes its balance line with `FormatUtils.formatTwoDecimals`, so the two dialogs built from the same kind of data are already out of step. I am moving the whole price path to one pair of helpers: `PriceFormatter.formatPriceWithTwoDecimals` for the styled price text and `FormatUtils.formatTwoDecimals` for plain strings. The course buy and course gift dialogs move the same way, so all three dialogs share one rule.

I could keep `formatKeepTwo` here and only swap the `PriceFormatter` call. But that would leave the balance label formatted differently from the course dialog's identical label, which is exactly the inconsistency I want gone. So every money string in this file goes through the two-decimal helpers. That covers `updateBalanceText`, both branches of the use-balance toggle, and the reset when balance use is switched off. The `.create()` call on the formatter result stays as it is in this dialog.

There are a few edge cases to watch. `setPriceText` takes a string and parses it back with `toDouble`, so whatever `formatTwoDecimals` returns must stay parseable. A grouping separator or a locale decimal comma would break that, and I should check the helper for this. The toggle subtracts doubles, so `appraisalPrice - balance` can carry float noise, and the formatter has to round it cleanly. The branch where balance covers the price passes the literal "0.00", which must still display correctly. When price and balance are equal, the `>=` branch runs: the balance goes to 0.0 and the pay amount is the formatted zero difference.

Other callers of `formatPriceAlways` and `formatKeepTwo` probably remain elsewhere, and they need a look before either helper could be dropped. Tests should pin these down. A whole-number price should show two decimals. With price 30 and balance 50, toggling on should show a balance of 20 and a pay amount of 0.00. Equal values should give 0 and 0.00. A price above the balance should show the difference to two decimals. Toggling off should restore the full balance and the full price.